The scheduling code spells time amounts as raw millisecond literals, such as 1000, 60 * 1000 and 3600L * 1000. The percentage code does the same with bare 100. Each file writes these its own way, so the meaning has to be worked out at every use, and a slip in one spot is easy to miss. The goal is for thresholds and defaults to read as one second, one minute or one hour, with identical behaviour.

In the graph class, three checks compare against a bare 1000. One logs an error when upTimeRate is under it in ramp-up mode 4. One gives the end point milliSeconds+1 when millis is under it. One allows stepping only when rampDownMode is 1 and downTimeRate is at least 1000. Each means "one second in milliseconds". The edit GUI and the scenario reader build the same units as 1 * 1000, 60 * 1000, 60000 or 3600L * 1000. Sometimes the long suffix is there and sometimes it is not. I'll use shared constants in SchUtility, since every caller already uses it, instead of a local constant per class. I still need to check their types. If ONE_SECOND is an int, expressions like vUserRate * ONE_SECOND keep their old arithmetic. If it is a long, some of them widen. In SchReadScenario, time/(ONE_SECOND * NumSecorStep) has to stay integer division. The percentage code gets the same treatment with a HUNDRED_PCT value. In pct = HUNDRED_PCT / totalGroups the old (double) casts go away, so HUNDRED_PCT must be a double. Otherwise that becomes integer division.

The comparisons keep their exact operators: < in the first two checks, >= in the third. Tests should cover upTimeRate and millis at 999 and 1000, and a ramp-down rate at exactly 1000. They should also check that three groups still get fractional percentages, not 33.